On the My Collections screen, pulling to refresh sometimes never finishes. When the collections request comes back empty, or the server answers with nothing, the refresh header stays visible indefinitely. Every answer should end the refresh, and stale rows should not linger while the list is being reloaded.

In the success callback of getData, listView.onRefreshComplete() is only called inside the branch that parses a non-empty answer and updates the adapter. When the answer is empty, only the "请求为空" toast shows and the pull-to-refresh header stays put. If parsing throws, the caught exception also skips it. The fix is to call onRefreshComplete once at the end of the callback, after the if/else, so that every path through it ends the refresh. Duplicating the call in each branch would be easy to miss again. The failure callback probably needs the same check.

Both refresh paths call dataList.clear() without telling the adapter. These are the pull-to-refresh runnable and the loadCount > 0 reload. The ListView then holds an adapter whose data has changed underneath it, which can trip the "content of the adapter has changed" error. I should notify right after clearing. The runnable needs a null check, because the adapter may not exist yet. A test should answer phone_mycollectionq with an empty body, trigger setRefreshing, and assert that the header view ends up GONE.